In the movie category row, the flag that marks the special "cw_virtual" category is named as if it meant "last row". In the load-more helper, the same flag arrives under a name suggesting "near the end of the list". Neither name matches what the flag means: it marks the continue-watching category, which the loader and the item builder treat differently. The series row is getting the same cleanup. I want the movie row to use one accurate name for this flag across every function that passes it along. Behaviour must not change.

In CategoryActiveRow the flag is computed once as category.cve == "cw_virtual" and stored as isLastRow. It is a key of the remember block that builds the load-more callback, it is passed to makeLoadMoreCallback, and it flows through CategoryContentLazyListBuilder and movieListContent into ActiveRowItemContent. Inside loadMoreMovies the same value is called isNearEnd. When it is true, the function marks the loading state as loading and returns Unit without requesting the next page. So the flag has nothing to do with row position or scroll distance. It only says "this is the continue-watching category".

The misleading names are a real hazard in this file. There is a separate nearEnd extension on LazyListState that does measure scroll proximity, so a parameter called isNearEnd in loadMoreMovies is easy to mistake for that check. A reader could assume it is safe to pass a scroll-derived boolean in that slot, and that would silently stop paging for ordinary categories. Likewise, isLastRow invites someone to set it from the row's index.

I will give the flag one name, isCwCategory, everywhere in the chain. That matches what the series row is adopting for its own "cw_virtual_series" check. I also considered two alternatives. One is to drop the parameter and have loadMoreMovies read category.cve itself, since it already receives category. The other is to replace the boolean with an enum of category kinds. Either would change signatures or logic for more than a naming problem. The item builder also needs the flag and does not receive the category in that form, so a single precomputed boolean remains the simplest way to keep the loader and the builder in agreement. I will also reword the comment above the flag so it says what the category is rather than calling it the last row.

The renames that matter for compilation are the named arguments. makeLoadMoreCallback is called with isLastRow = …, and CategoryContentLazyListBuilder is called with isLastRow = …. Both must switch to the new parameter name together with their declarations. The remaining calls in this file, such as loadMoreMovies, movieListContent and ActiveRowItemContent, are positional, so they keep compiling as long as the argument order stays the same. ActiveRowItemContent probably has its own parameter with the old name, and that still needs a look so the naming is consistent all the way down. Any other caller of these public functions elsewhere in the project that uses named arguments would also break and needs checking. Renaming a remember key does not change its value, so the callback's rebuild behaviour is unaffected.

There are no edge cases in the logic itself. The comparison stays an exact match on "cw_virtual", the early return in loadMoreMovies is untouched, and the pagination path for every other category is unchanged. The one thing to watch is argument order in the long positional call lists. If the order slipped, one boolean could be passed where another belongs, for example swapping the new flag with isFirstEver in the movieListContent call. The compiler would not catch that.

A test should pin down the behaviour the name now describes. For a category whose cve is "cw_virtual", invoking the load-more callback must set the loading state and leave the page counter and movie list untouched, with no request made. For any other cve, it must proceed to fetch the next page. Only the exact "cw_virtual" string should turn the flag on.